On the top-ten screen, choosing a category tab often leaves that tab's page empty: no posts load. This happens even though the selected category is recorded when the tab is picked. Selecting any category tab should fill its page with that category's posts, and tapping a row should open the detail screen for that post.

In DynamicFragment, setUserVisibleHint loads only when Constant.tabselect equals the "engname" of Constant.categorylist.get(Constant.tab_postion). That global probably does not follow the page the fragment belongs to, so the check can fail for the page actually being shown. Each page already receives its own "position" argument indexing categorylist. Comparing against getArguments().getInt("position") ties the check to the fragment itself rather than to shared state. There is a second gap. The pager marks a new page visible before it is attached, when getActivity() is still null, so the load is skipped, and nothing retries it later. onActivityCreated is empty. Replaying setUserVisibleHint(getUserVisibleHint()) there reruns the same path once the fragment is attached. A page that is not visible still does nothing.

In ToptenActivity, setCurrentItem reads Constant.stop_fragment before it is updated, so the new adapter opens at the old position. The assignment has to move above the online branch, and it still runs when offline. A test should select tab 2 and wait until the visible DynamicFragment's list has rows. It should check that every post in Full_news carries that category's name, that the first row's title matches, and that tapping the row starts Detailcontent with the matching entry.